When the best card in a trick is a trump played on a side suit, the AI's estimated chance that a later player overtakes it can drop below zero. This skews its card choice. The estimate should be a valid probability: a trump, and no led-suit card at all.

In computeWinProbabilities, when trumping is true, a later player can only win by holding a trump and no card of the led suit. The code currently multiplies atLeastOneTrump by one minus the sum of atLeastOneWeaker and atLeastOneStronger. The existing comment admits the problem. Those two estimates are each "at least one" probabilities, so their sum can exceed 1. The factor then goes negative, and with it the win probability. I want the chance of holding neither a weaker nor a stronger led-suit card. I treat the two as independent and take the product of (1 − weaker) and (1 − stronger). That stays within [0,1] whenever the inputs do.

Clamping the sum at zero would also avoid negatives. But it would still throw away information whenever the sum exceeds one, so the product is the cleaner fix. The non-trumping branch is untouched. A test should set up a trumped side-suit trick where both led-suit estimates are high, for example 0.7 each. It should assert that the result is non-negative and equals atLeastOneTrump × 0.3 × 0.3.